The quiz screen's test suite covers answering questions and the scorecard, but several user-facing quiz behaviours have no coverage. When a category is reopened, the quiz should resume at its first unsolved question. When the countdown timer runs out, the question should count as wrong and the quiz should move on. A chosen option should survive recreation. The banner should request non-personalised ads without consent and stay empty once ads are removed. Read-aloud should report failure, ask for a voice locale, speak the question with its options, and toggle between play and pause. These need regression tests.

The quiz test class already drives QuizActivity through Robolectric with helpers such as open, answer, progress, fragment, shownQuestion and idle, and it checks answering and the scorecard on a reopened, fully solved category. It says nothing about a partly solved category, the timer, state across recreation, ads, or text-to-speech. So I am adding focused tests and changing no production code.

For resuming, I answer one question through the existing answer helper, tear the activity down with pause, stop and destroy, then rebuild it from the same quizRequest.intent. After idling, progress should read "1 of 3" and the fragment's quizView should show child 1. That checks that solved state is persisted and that the displayed index is recomputed. The first-activity teardown matters because a save that only happens on destroy would otherwise go untested.

For the timer, I write TIMERSETTING true with 00:00:15 into the "mysettings" preferences before opening. Then I advance the main looper in two steps. After 14 seconds progress still reads "0 of 3", and after 2 more it reads "1 of 3". Splitting the wait this way pins the boundary instead of only checking that the timer eventually fires. I also read the category back through DatabaseHelper.getCategory and expect the first quiz to be solved but not correct, because a timeout should count against the user, not simply skip the question.

For recreation, I click the third RadioButton in the shown question's options, call controller.recreate(), idle, and expect getSelectedOption() to return 2. This probably goes through instance state, not the database, so recreate is the right tool here rather than a fresh buildActivity.

The banner test reads the AdView's request. With no consent stored, the AdMobAdapter network extras should carry "npa" = "1" and the banner should have a child. Then I set removeadvertisements to 1 and userEUShowOptions to true, build a new activity, and expect empty network extras and no children. Setting the consent flag together with removal makes sure the empty banner comes from ad removal, not from the consent branch. The AdView's request and networkExtras fields come from the test-side ads stub. I still need to check that they are exposed that way.

Read-aloud is the most involved. ShadowPausedAsyncTask.overrideExecutor(Runnable::run) keeps any background locale lookup synchronous. ShadowTextToSpeech.addLanguageAvailability registers an en_GB voice locale. Calling onInit with ERROR should show the unable_to_play_audio snackbar, which I read from the material snackbar_text id. Calling it with SUCCESS should open a locale list. Picking item 0 should store "en_GB" under the UserLocale preference and set the TTS language to Locale("en","GB"). Pressing ic_play should speak the exact string that joins "Question …" with "Option A." through "Option D." using the existing dots separators, and switch the icon to ic_pause. I check the icon through getCreatedFromResId. A second press should stop speech and restore ic_play. Matching the full text pins the formatting so a later change to it is caught.

Alongside this, a new CategoryScreenTest covers the category list and the timer dialog. SignInTest now reaches edit mode through the category screen's edit_profile menu instead of a hand-built EDIT intent, so it uses the real navigation path.